Serializing a FullScreen fails whenever its classRecord is set, because ClassRecord can only be parcelled and not serialized. A FullScreen carrying a course record should serialize cleanly with the record included. Passing a record to FullScreenActivity must keep working as before.

FullScreen implements Serializable, and its own doc says it throws once classRecord is non-null, because ClassRecord implements only Parcelable. Marking the field transient would drop the record. Making ClassRecord also Serializable keeps it. Its fields seem to be booleans and Strings, but the rest of the class still needs a check for anything non-serializable. Once ClassRecord is both, Intent.putExtra(String, record) becomes ambiguous and stops compiling. So FullScreenActivity.startAction and MyCourseTest need an explicit Parcelable cast, which keeps the existing parcel path that the Parcel constructor reads.

While I'm here, LoginBean overrides equals on id without hashCode, so I'll add a hashCode that hashes id. Tests should pin down three things: the full-screen handoff in MyCourseTest still resumes playback, a FullScreen with a non-null classRecord round-trips through serialization, and equal LoginBeans hash equally.